Observable has a one-shot timer factory but no way to emit on a repeating schedule. Callers that need periodic ticks must build their own loops. I want a public factory that emits a steady, counted sequence on a given scheduler, with a separate initial delay and period, for polling and periodic work.

Today the only time-based factory on Observable is timer, which returns a TimerObservable after clamping the delay with Math.max(delay, 0L). I want a matching interval(initialDelay, period, unit, scheduler) that emits 0, 1, 2 and so on. The first value comes after initialDelay and each later one comes a period apart. It follows timer's conventions: requireNonNull on unit and scheduler with "is null" messages, and negative delay and period clamped to zero instead of throwing. The work goes to PeriodicTaskObservable, which needs a look to confirm it takes (initialDelay, period, unit, scheduler) in that order and uses the scheduler's periodic scheduling.

A zero period is the edge case. I need to check how the scheduler treats it, because it could mean a tight loop. Tests should cover these points. Null unit or scheduler throws NPE with the right message. The counter starts at 0 and increases by one per tick. The first emission waits for initialDelay. Disposing stops further ticks. Negative arguments behave as zero.